The live view screen no longer builds against the APIs it calls. Several call sites use names or call shapes that the current helpers, view model, dialog and device-model code do not provide. Examples are a toast helper, a status-bar helper, the capability import, the cloud-service flag on the preview view model, the SD-card format prompt's button listeners, the live/US-region checks and the service-package check. As a result, the whole module fails to compile. The screen should compile against the current APIs and behave exactly as it does now.

The live fragment drives the live view: it records cloud-service state, prompts for SD-card formatting, starts temperature and humidity polling, toggles the status bar and shows the SOS button. Each of these steps calls into other code. Several of those calls no longer match what that code offers. Some of the names in use are unclear: ToastUtils.r, BarUtils.m and a bare `devicemodel.capability` import. Others assume a shape the targets do not have. Examples are a Java-style setter on the view model's cloud-service flag, `setOn...ClickListener` calls on PromptFormatSDCardDialog, and `isLive` and `isUserSelectUS` read as properties. Until every one resolves, the file does not compile.

My approach is to match each call to the API that actually exists and keep the logic unchanged. The toast after a format becomes ToastUtils.showShort with the same string resource. The light status-bar call in portrait becomes BarUtils.setStatusBarLightMode(it, true), still gated on `!isLand`. The flag on LivePreviewViewModel is a Kotlin property, so I assign hasCloudServiceWhenFirstEnterLive directly. The dialog exposes onPositiveClickListener and onNegativeClickListener as assignable lambdas, so both prompt variants set them. The bodies stay the same: write the format-error flag, launch formatSDCard in the dialog's lifecycleScope and dismiss when it returns, or cancel and clear promptFormatSDCardDialog. The dialog itself lives in the privarex dhlive package, so it needs an explicit import. isLive() and AppCountryManager.isUserSelectUS() are functions, so I call them that way. I also add the android.app.Activity import, probably for a use elsewhere in the file that needs to be checked.

The capability check needs more care. The `capability` extension on CameraInfo reads `settingProfile?.general?.capability` and is nullable. I import it from app.devicemodel next to isDrivingRecorder and isSameDevice. The old code treated it as an object with an isSettingSupport property, and that no longer fits a nullable SupportValue. So I use the isSettingSupport(capability) function form. Inside `mCameraInfo?.run`, `capability` still refers to the receiver's extension. The same reasoning applies to the SmartFiltering check: hasServicePackage is called as a top-level function taking cameraInfo, not as a member.

Why not add shims, such as a member isSettingSupport or setter aliases on the dialog and view model, so the fragment stays as it is? That would spread compatibility wrappers across shared code just to keep old spellings alive. The fragment is the one out of step, so I bring it in line with its callees.

Edge cases are mostly about keeping current behaviour. A null capability has to mean "no settings support" so polling does not start. The private-share early return must still come before the service-package check. Both dialog variants must still commit the error flag only where they did before: the error prompt commits it, the other-data prompt does not. The SOS button must stay hidden unless the user selected the US. I still need to confirm that isSettingSupport handles a null argument and that the dialog invokes its listener properties the same way the old setters did.

Other files also have to move with this: LivePreviewActivity's profile lookup, the capability extension and anything else that used the old names. For tests, I would pin down that a recorder channel reports SD-card usability from its recorder, that LiveConfig follows the controller's live flag, and that disabling functions turns off MENU_RECORD. A compile of the module is the main check for this file. I would also run a manual pass over the format prompt and the SOS button.